The cached listener-type array in NIStoragePlexEventImpl can be seen half-built by another thread. A thread may get an array whose first slot is not yet set or whose parent types are still missing. Concurrent callers should only ever see a fully populated array.

Right now the static listenerTypes field is assigned a fresh array first. After that, slot 0 is set to NIStoragePlexEventListener.class and the parent's types are copied in with System.arraycopy. The field is a plain static, not volatile. So another thread calling the accessor can read a non-null listenerTypes while it still holds nulls, and it will probably skip building it and return that partial array. Even without this ordering problem, the missing memory barrier means writes to the elements need not be visible to other threads.

My fix is to build the array in a local, fill it completely, and only then publish it to the field. I also mark the field volatile so the finished contents are visible to any thread that sees the reference. I'm not adding synchronization. Two threads racing may each build an array, but both produce the same contents, so a duplicate build does no harm. It does weaken the "same array every call" promise in the doc comment, which I should check against how callers use it. A test should check that the array is never observed with a null entry under concurrent first access. It should also check the ordering: this event's listener first, then the parent's types in order, with length equal to the parent length plus one.